The generic chooser fragment carries a type parameter that gives no real type safety. Fragments are created by the framework, and `chosen` has to cast unchecked anyway. The pickup and dropoff subclasses still have to import model types just to name that parameter. The chooser should become a plain fragment. Its subclasses should need no type argument, and callers should still get the typed chosen item back.

Today `ChooseFragment<T extends Parcelable>` never uses `T` in its own members. The only place `T` appears is `chosen`, which casts the found fragment to `ChooseFragment<T>` under `@SuppressWarnings("unchecked")`. That cast proves nothing: the real element type comes from the `items` bundle, and `chosen` already declares its own method-level `T`. So I drop the class parameter and cast to the raw-free `ChooseFragment`. The warning suppression is then no longer needed on the cast. `ChoosePickupFragment` and `ChooseDropoffFragment` then extend it directly and lose their model imports. I keep `chosen` generic at the method level, because typed return is what callers actually rely on. Any other subclass or reference that supplies a type argument probably still needs a look.

While here, I want the radio button ids to be stated outright. The current loop computes `999 + group.getChildCount()` after `Ui.add` has probably already inserted the button. That only yields 1000-based ids because of that ordering. Indexing the list and setting `1000 + i` makes the link with `checked - 1000` in `chosen` explicit. The `checked < 1000` guard still maps "nothing selected" (a negative id) to null. A test should pin down two things: selecting the button at index i returns the item at i, and no selection returns null.